The kiosk program card binding does not let its bound variables be set through the generic setVariable path, and it offers no way to force a full rebind. Generic callers such as adapters and the kiosk setup/options screens need both so that program cards bind and refresh correctly.

Today the binding class has typed setters, setChecked, setProgram and setClickListener. Each one probably flags its own dirty bit and calls requestRebind. It also has hasPendingBindings. What it lacks is a setVariable override that maps a binding id to the right setter, and an invalidateAll override that marks everything dirty. Code that goes through the base ViewDataBinding API therefore cannot bind a card by id, and it cannot force a full refresh. I will route id 17 to setChecked, 27 to setProgram and 21 to setClickListener, with casts. Any other id returns false so callers can tell the id was not handled. These ids should match what each setter notifies, and that needs checking against the generated id table.

For invalidateAll, I set mDirtyFlags to 0x8L inside the synchronized block and then request a rebind. I am assuming 0x8L is the same full-pass value the constructor starts with. That assumption needs a look, because a wrong mask would silently skip some bindings. The sibling bindings get the same pair of methods, each with its own ids and mask. A test should pin two things. Setting the program by id must render the card's title. An unknown id must return false.